The native ad tests each build their own Robolectric activity, grant network permissions by hand, and clear SDK singletons with their own hand-kept lists. These lists drift apart from the shared reset the mediation tests use, so a singleton one suite forgets can carry state into the next test. Some waits also ignore whether the awaited condition ever came true, so a timeout passes without notice. I want the native tests to use the same setup and teardown as the mediation suite, and every wait on a backend report to fail the test when it times out. Related native load-failure checks should also live in one test.

Today NativeAdTest's setUp builds an Activity through Robolectric.buildActivity, sets it in ContextHolder, and grants INTERNET and ACCESS_NETWORK_STATE through shadowOf. Its tearDown nulls the "instance" field of NativeAdManager, IdentityManager, AdRegistry, NetworkDetector, LoadingRegistry, AdvertisingManager, ResourceCacheManager, ImageLoader and NativeImpressionTracker, then resets ShownAdRegistry's "registries". MediationTest.restart does almost the same thing for the mediation singletons, and NativeAdViewBinderTest keeps a third list. Each list can miss classes the others include. MediationTest.restart does not cover the native managers, and the native lists do not cover AdDelayTracker or the rewarded and fullscreen managers.

I will have one reset that covers everything. I add NativeAdManager, ResourceCacheManager, ImageLoader and NativeImpressionTracker to MediationTest.restart, and NativeAdTest's tearDown calls it. The ShownAdRegistry reset already sits inside restart, so the HashMap import goes. For the activity I take SlotDriver's, through new SlotDriver().activity, as MediationTest and NativeAdViewBinderTest will. The explicit permission grants leave this file. Probably SlotDriver's setup takes care of them, but I still need to check that it grants those permissions before I drop them here. The Robolectric import then becomes unused. ReflectionHelpers and Arrays may still be used elsewhere in the file, so I leave those imports alone.

The click test ends with SlotDriver.await on the backend having received two "/click" requests, but it ignores the return value. If the clicks never arrive, the test still passes. The MediationTest edits assert on that result, so SlotDriver.await evidently returns whether the condition held. I wrap the click wait in assertTrue so a timeout fails the test.

The separate test aLoadWithNothingToTryFailsAndTheNextLoadFills overlaps with tooManyAdsOrNoContextFailWithTheirCodes. Both are load-failure paths on the same manager. I merge them into one test, renamed to say what it now covers. It serves AdMob first, then expects MAX_NB_AD_EXCEEDED for request(11) and CONTEXT_PARAMETER_IS_NULL for a null context. It then expects NO_FILL for request(0) and "loaded 1" for request(1).

The edge case to watch is order. serveAdMob now runs before the too-many and null-context loads. Those should fail before any network use, so the served config should not change their outcome, but the merged test is where that would show. The first two failures must also leave NativeAdManager able to serve the later loads. The merged test pins this down: after three failures, the same manager instance still fills a single ad.